The onboarding slider and its single pages have no test coverage. The video page is also broken: its analytics logging method logs the event and then throws, so opening that page crashes it. The video page should open normally. I also want tests that pin down the slider's behaviour. It should show four pages, each with the right texts from the chosen language's bundle. Paging through with Next, or pressing Skip, should open the video demo screen and pass along the referBy or ischeckFrom extra it was given. The standalone pages should show the same texts as the slider does.

ViewPagervideo logs its event through viewpagervideo_analyticsSession.logEvent(id, null) and then hits a bare throw null. Every call to that logging method therefore ends in a NullPointerException. If the method runs while the activity starts, which seems likely, the page can never come up. The root cause is simply that stray throw. I will delete it so the method ends after logging. I won't catch the exception in the test or skip that page, because that would only hide a crash that real users hit.

For the slider, I switch to English with AppRun.chooseLanguage and read the expected strings from StartHomeRun.bundle("english").getViewPage(). Taking the strings from the bundle keeps the test tied to the data the app actually renders. The mapping from page to indices into that list sits in a small table, PAGE_TEXTS. Every page starts with index 5 as its title. The first page then uses 14 and 15, the second 6 through 9, the third 10 and 11, and the fourth 12 and 13. A parallel TEXT_IDS array lines those entries up with titleOne, subTitleOne and onward. I open DvaraViewPager through StartHomeRun.open with a referBy extra of "Google". For each of the four pages I check getCurrentItem, compare the texts, and click btn_next. After the fourth click, StartHomeRun.started with a 1000 wait should hand back an intent aimed at VideoDemoScreenActivity that still carries referBy.

One assumption needs checking. I read the visible page as viewPager.getChildAt(0). If the pager keeps neighbouring pages laid out, child 0 may not always be the current page. That needs a look against the adapter before I trust it. Skip is a separate path. I open a fresh slider with ischeckFrom set to "homeScreen", click btn_skip, and assert that the started intent keeps that extra. This covers the case of a returning user who came from the home screen rather than a first install.

The single pages ViewPagerOne through ViewPagerFour are built directly with Robolectric. Each one's subTitleOne should equal the second entry of its PAGE_TEXTS row, which shows the standalone layouts agree with the slider. Building ViewPagervideo and asserting it is not finishing is the regression check for the removed throw. Before the fix, setup would throw, so the test would fail there.

Beyond the one-line fix, this only needs new imports in the test class: Intent, View, TextView, List and VideoDemoScreenActivity. I expect the click helper and StartHomeRun's open, started and bundle helpers to already exist with the signatures I'm using. I'll confirm that rather than assume it.